The profile picker identifies activity results by bare integer request codes, 0 through 6, scattered across the picker, adder, manager and click handlers. Each sender and its receiver must agree on the same number by hand. Nothing stops them drifting apart, and a new flow could silently reuse a value that is already taken. The codes should be named once and shared, so every caller and every result handler stays in step.

Today ProfileAdderActivity's onActivityResult matches on a literal 5. On RESULT_OK it calls setResult(RESULT_OK, intent) and finishes, and it ignores other codes. ProfileAdderFragment starts the creation flow with the same literal 5. PickerFragment uses 0–4 for the PIN flows, 5 for the adder and manager, and 6 for TransitionActivity. Its comments admit these have to "stay in step" by hand. The numbers already exist in one place: the shared library's Contract.RequestCode, with names such as SETUP_PROFILE, the PIN_FOR_* values and START_TRANSITION. Using those names in every caller and handler fits better than a local constant per file, because senders and receivers sit in separate classes and possibly separate modules.

Here I only swap 5 for RequestCode.SETUP_PROFILE and import it. The finish-on-success behaviour stays as it is. The Kotlin `when` only works the same if the constants equal the old numbers, so I still need to check that in Contract. A test should pin down that SETUP_PROFILE with RESULT_OK finishes this activity and forwards the intent, and that other results do not.